The table actions for custom columns and derived properties call a helper class in com.quadalin.diagramtableimpl named just `s`. That name says nothing about its purpose, so readers cannot tell what these table edits depend on. The helper class should carry a descriptive name, and every caller should be updated to use it, with behaviour unchanged.

In CreateCustomColumnTableAction, the progress lambda calls `s.a(table, getName())` before adding the column and keeps the returned boolean. After `table.addColumn`, it calls `s.a(table, previousState)` to restore that state. The other actions use the same bracketing pattern, and CreateNewDerivedPropertyAndAddToTableAction also calls `s.d(table)` to collect classifiers. The pattern is fine; the class name `s` is the problem, because it hides that this is the table-implementation utility these edits rely on. I'm renaming the class to TableImplUtils and leaving the method names `a` and `d` alone. Renaming those would touch every call signature, and what each boolean state means still needs a closer look before I can pick good names.

Each importer has to switch both its import and its call sites. Comments that mention `s.a` should name the new class too, as in the derived-property actions. DeleteCustomColumnTableAction should keep its odd habit of setting the state to true rather than restoring it. Since this is a pure rename, the most useful check is that everything compiles. Beyond that, existing action tests should show columns still being added, replaced and removed exactly as before.